The ShapMe reference screen no longer compiles against the current shared code. It still calls helpers by names that have since changed: the notification view's detail getter, the conclusion-screen factory, the contacts permission enum, and the resolver methods that check response status and build the error-dialog text. The fragment should use the current names so the app builds again. The screen must behave as before: same detail rows, same conclusion-versus-done routing, same contacts permission prompt, and the same success and error dialogs.

The fragment builds its confirmation details by appending the notification rows from `notificationView.getNotificationDetails()`, then adds the `DISPLAY_AS_HEADER` marker last. After the payment call, it opens a conclusion screen through `ConclusionFragmentFactory.newInstance` when there is a result message with a status above -1, and otherwise falls through to the done screen. It asks for contacts access with `BaseFragment.PermissionType.CONTACTS_MANAGER`. In `showPaymentValidated` it gates on `MessageResolver.isSuccessful`, and its retry dialog text comes from `MessageResolver.getErrorMessage`. Each of these now points at a name that the shared code probably no longer offers. The current names look like `getDetailList`, a static `NewGenericConclusionFragment.newInstance`, `PermissionAction`, `isStatusOk` and `getDisplayMessage`. The result is a compile failure, not a runtime bug.

I could add adapters that keep the old names alive. That would keep two names for every concept and hide which one is current. The fragment is a caller, so the simplest fix is to use the current names directly. Because the conclusion screen will come from `NewGenericConclusionFragment`, the `conclusion.ConclusionFragmentFactory` import becomes unused and goes too. I'm keeping the arguments unchanged: `isOnceOff`, `bundleOperation` and the result message still pass through in the same order.

The control flow stays exactly as it is. The `> -1` check, the early return that stops the done screen from stacking on the conclusion screen, the marker row added after the notification rows, and the rule that a successful response with a null result is still an error all stay. I should still confirm that the new names mean what the old ones did. `isStatusOk` should accept a null response the same way `isSuccessful` did, since the null check on `response` only happens inside that branch. `getDetailList` should return rows in the same order. `getDisplayMessage(message, errorObj)` should pick the same text.

Other callers of these old names elsewhere in the project probably need the same update, so I'll search for them. A test should check four things. The detail list should end with the notification rows followed by the header marker. A result status of 0 should route to the conclusion fragment, while -1 or a missing message should go to the done screen. A successful response with a null result should show the error path. The retry dialog should carry the resolver's display message.